The interpolator that drives the menu scroller in MainLayout is named as an ease-in curve. Its own comment and math describe a quintic ease-out that starts fast and slows toward the end. Anyone reading or tuning the menu animation is misled about how it behaves. The name should match the curve.

The inner class passed to the menuScroller Scroller says it is an ease-in interpolator. The comment directly above it calls it a quintic ease-out curve that starts fast and slows down. The note inside getInterpolation says it maps 0.5 to 0.96875, so most of the travel happens early. That is ease-out behaviour, and only the class name is wrong. I want to rename the class to EaseOutInterpolator and update the one place I know constructs it, the menuScroller field initializer.

I am not touching the curve itself. The comments say the motion is intended, and changing the math would alter the animation feel rather than fix the mislabel. The class is protected, so it can be reached beyond this class, and subclasses or other code probably still need a quick check for references to the old name. A test, if anything, should pin getInterpolation at 0, 0.5 and 1 to 0, 0.96875 and 1, to confirm behaviour is unchanged.